The date-axis renderer for line charts calls `form.getTime().getTime()` before each label loop (day, month and year). The call does nothing, and it makes a reader look for a side effect that isn't there. Remove this dead code so the label-building logic is easier to read, with the labels staying the same.

The method builds x-axis labels by stepping the `form` Calendar towards `to`. In each branch of the `switch(DateType)`, case 1 for day, case 2 for month and the default for year, a bare `form.getTime().getTime();` runs just before the `while` loop. It returns a millisecond value that is thrown away. The loop condition makes the same call again straight after, so removing this line does not change when fields get resolved. The first `getTime()` that matters is the one in the condition. So I can drop the three lines with no effect on which labels are added or how many.

I'll leave the loop bodies, `addTextLabel` and the label suffixes alone. This is cleanup only, in line with the variable renames going on in the appointment activity. One test would run each `DateType` with a fixed `form`/`to` range. It would check that the same label indices and texts come out, for example day labels ending in "日". It should also cover a range where `form` is already at or past `to`, so that no labels are added.